The KWS overview action classes, such as ShowPrivacyPolicyDocumentCoroutine, are plain classes with a suspend invoke(). They cannot be handed directly to launch or to other APIs that expect a coroutine block. I want them usable as coroutine blocks taking a CoroutineScope, matching the other click-handler classes, without changing what they do.

Right now ShowPrivacyPolicyDocumentCoroutine only has a no-argument suspend operator invoke(), which tracks a Matomo event and then opens the document link using the context. It implements no function type, so callers must wrap it in a lambda before launching it. The plan is to have it implement suspend (CoroutineScope) -> Unit. The scope-taking invoke simply forwards to the existing invoke(), and the scope is ignored. The sibling classes in this package, OpenMoreInfoCoroutine and LoadPrivacyPolicyPdfCoroutine, get the same treatment.

I use the plain function type rather than the receiver form suspend CoroutineScope.() -> Unit. The start-page button classes are moving from the receiver form to the plain one, so this keeps everything consistent. Keeping the no-argument invoke() means existing direct callers still compile. I don't need the extra continuation constructor that some account classes carry. A test should check that invoking with any scope tracks the event and opens the document exactly once, the same as calling invoke() directly.